In the gift panel, the page-indicator dots under the gift pager are counted once, when the panel is built. When the gift list is refreshed and the number of pages changes, the dots still show the old count, so they no longer match the pages the user can swipe through. After a refresh, the indicator should reflect the current page count.

Right now GiftAreaHolder creates a CircleNavigator as a local variable in its setup. It sets the navigator's circle count from giftPagerAdapter.getCount() once, then hands it to pagerIndicator. refreshGiftList clears the item adapters, calls notifyDataSetChanged on the pager adapter, and then runs updateEmptyState. It never touches the navigator, and the code comment even says the dot count is fixed at construction. So whenever the adapter's count changes, the pager shows a different number of pages but the dots stay stale. Because the navigator is local, refreshGiftList has no way to reach it.

I'll promote the navigator to a private field and assign it in setup instead of declaring a local. In refreshGiftList, after notifyDataSetChanged, I'll set its circle count from the adapter's current count and call invalidate so it redraws. The count should be read after the notify, so it matches what the pager now shows. That read still comes before updateEmptyState, which keeps the documented order. Both comments need rewording so they no longer say the count is fixed.

The offscreen page limit is also derived from the initial count and isn't updated on refresh. I'm leaving that as it is. I still need to check whether setCircleCount alone resets the selected index when the new count is smaller than the current position. A test should refresh with a different page count and assert the navigator's circle count equals the adapter's count.